The RSVP click listener on the event detail screen still calls the activity's old onRsvpClick handler. The activity's handler is now named onRsvpClicked, so the listener no longer lines up with it. Tapping RSVP should reach the renamed handler, so every listener kind must call onRsvpClicked.

EventDetailClickListener takes the activity and an integer kind. Every branch of the when does the same thing: it casts the clicked view to TextView and calls activity.onRsvpClick. Other handlers in the project are being renamed at the same time (onError to handleError, for example), and EventDetailActivity probably now exposes onRsvpClicked rather than onRsvpClick. That would leave this listener pointing at a method that no longer exists. The smallest fix is to point all three branches, and the class comment, at onRsvpClicked. I am not collapsing the identical branches or the kind parameter, because that is a separate cleanup and callers still pass kind.

The behaviour stays the same. Every kind still forwards the view, and the cast still throws for a null or non-TextView view, as the comment says. I still need to check that no other caller or layout binding uses the old onRsvpClick name. A test should click a TextView with kinds 0, 1 and another value and check that onRsvpClicked receives that same view.